The delete-reason input screen still uses the old reason publisher and the old way of leaving the screen, while the rest of the event-delete flow is moving to the shared reason publisher and routing actions. It should follow that same flow, so that the reason typed here is the one the delete use cases read.

Today DeleteReasonInputViewModel.confirm() publishes the current value of reasonState through an EventDeleteReasonPublisher from the publisher package and then calls close(). The delete use cases now read the reason from the EventDeleteReasonPublisher in app.event.edit, through reasonFlow. If this screen keeps writing to the old type, the two sides probably no longer share one publisher. So I switch the import to app.event.edit.EventDeleteReasonPublisher. The publish(String) call stays as it is, because the new interface keeps that signature.

For leaving the screen I use goBack() in place of close(). That matches clearReason() in the confirmation view model, which makes the same swap. It also fits the flow better: after confirming, the user returns to the previous step instead of the dialog being dismissed some other way. I still need to check that the base view model exposes goBack() and that close() has no other callers here. A test should check that confirm() publishes exactly the typed text and then navigates back once.